The pay method model classes have awkward, inconsistent names. One, PayMethoNetbanking, is even misspelled, and they don't match the naming the rest of the SDK model uses. The "other", "netbanking" and "card" lists in PayMethods should use clean, consistent element types, and the JSON mapping should stay the same.

PayMethods holds three Gson-mapped lists under the keys "other", "netbanking" and "card". Their element types are PayMethodOther, PayMethoNetbanking and PayMethodCard, each with a getter and setter. The names carry a redundant prefix, and the netbanking one is misspelled. I am renaming the element classes to Other, NetBanking and Card and updating the field, getter and setter types to match. The @SerializedName keys and @Expose annotations stay as they are, so the wire format does not change. Only the Java types move.

The classes themselves need renaming too, presumably in the same package. Any caller that imports the old names, or that iterates getOther(), getNetbanking() or getCard(), still needs a look and an update. "Card" may also clash with some other Card type in the project, so I should check imports. A test should deserialize a sample pay-methods JSON and assert that all three lists populate with the new types. It should also check that a missing key leaves its list null.